Several names in the main screen and the drawing flow say the wrong thing. The shared bitmap in SampleDataProvider is called placeholderBitmap, but it holds the picture the user chose, and the drawing is later merged into it and saved. The field in MainActivity that opens the media picker is called permissionLauncher, though it picks media and requests no permission. The click handler is misspelled as onClcik. I want names that say what each thing does, everywhere they appear, with no change in behaviour. The reason is that misleading names invite wrong assumptions in later edits.

Right now onImagePicked decodes the first picked item, sampled to half the screen width and height, and stores it in SampleDataProvider.placeholderBitmap. When the request code is 0 it then starts GrafftitActivity. That activity reads the bitmap to size and show the picture, merges the drawing into it, and writes the result to disk. So the field is the user's picture, not a placeholder. The GrafftitActivity comment already says "mPictureBitmap", which shows the code was written with "picture" in mind. The launcher is created through registerForActivityResult with PickMediaContract and is launched with a PickMediaRequest, so "permission" in its name is simply wrong. onClcik is a typo.

I'll rename the three things: pictureBitmap, pickMediaLauncher and onClick. I'll leave the other odd names alone, such as the GrafftitActivity spelling, to keep this change small. Renaming a public static field means every reader and writer has to follow. That covers GrafftitActivity's null check, the aspect-ratio sizing, setImageBitmap, the merge and the save, plus GraffitiTest. The class Javadoc in SampleDataProvider mentions the field by name, and so does the onImagePicked comment. Both need updating, and so does the stale mPictureBitmap comment.

The onClick rename is the risky one. MainActivity_ViewBinding calls target.onClcik and names the method in its findRequiredView message string. If the binding is generated, a rebuild probably regenerates it, but the checked-in copy has to match or compilation fails. I'll update both the call and the string. I'll grep for any other leftover references. GraffitiTest pins the behaviour: the shown drawable is the same instance as pictureBitmap, and a null pictureBitmap makes the activity finish.